The table binding no longer fits the collection-binding contract that tables and page directories now share. That contract names the operations after what they do: preparing all element bindings, getting one element's bindings, checking and removing them by scope, refreshing, removing or moving an entry, reacting to an entry's state change, exposing the bound collection and relocalizing. The table binding still uses its own older names and older accessors on its base and on the bindings it holds. It should implement the shared contract under those names, so callers can treat a table like any other bound collection, with unchanged behaviour.

TableBinding implements BindingSource, but its overrides use names that no longer match the interface. It still has createElementBindings, createBindings, hasBindings, removeBindings, getScopes, insertRow, removeRow, setCellValue, updateEntryState, getSimpleScope, getTarget2, localize and getContext. The interface now declares prepareBindings, getElementBindings, getBindingKeys, removeBindingsFor, hasBindingsFor, refreshAt, removeEntryAt, moveEntry, onEntryChanged, getValue and setScopeLocale. Every @Override here fails until the names line up, so the job is mostly renaming, and the bodies stay as they are.

I rename rather than keep the old methods and add delegating ones. The interface is the shared vocabulary for tables and directories. Keeping two names per operation would leave callers split between them and invite the old ones back. The internal calls have to follow the renames. prepareBindings loops over the element scopes and calls getElementBindings for each index. getElementBindings guards with hasBindingsFor and, when needsEntryStateUpdate() holds, ends by calling onEntryChanged. The comment in refreshAt still refers to createElementBindings, and it should be brought in line when I touch it.

The accessor changes matter more. getEntity() currently casts super.getContext() to ArrayEntity. In AbstractValueBinding, getContext returns the BindingContext key and the entity comes from getEntity. AbstractBinding probably follows the same split, so I cast super.getEntity() instead. Keeping the old cast would throw a ClassCastException as soon as anything touches the entity. For the same reason, TableBinding's own domain-entity accessor becomes getBindingModel, which still returns getEntity().

In setScopeLocale, the inner bindings are handled the same way. The release of a Releasable goes through getConverter. getConverter and getListener return the same object, so behaviour is unchanged. The rebound scope comes from binding.getContext().getScope() in place of getScopeBinding(). getCellScope resolves the cell's binding and now asks it for getUpdateTarget. On TableBinding itself, getUpdateTarget still throws UnsupportedOperationException, because a table has no single scope.

Some edge cases need to stay exactly as they are. A second getElementBindings for the same scope logs a warning, keeps the existing list and returns an empty one. removeBindingsFor returns null for a scope that has no bindings. getBindingKeys hands out the map's live key set. refreshAt in OneWayToSource mode reuses the single existing row for index 0 when no bindings exist yet. Some things need a look. moveEntry(row, col) still calls getTable().updateCell(row, col), while the interface describes a move from one index to another, and I should check what callers pass. The ViewType import also needs checking, because I can't yet tell whether anything further down uses it. Other BindingSource implementations and every caller of the old names, in binders and update code, have to be renamed as well.

Tests should pin down a few things. TableBinding works through the BindingSource interface. getEntity returns the ArrayEntity and not the binding key. prepareBindings creates one set of bindings per element scope. A repeated getElementBindings for the same scope returns empty and leaves the stored list alone. removeBindingsFor on an unknown scope yields null. getBindingKeys reflects later removals. setScopeLocale releases releasable converters and updates each binding in its element's scope. getUpdateTarget still throws UnsupportedOperationException.